The compress step that shrinks a picked photo before handing it on is hard to read and maintain. It builds its reactive chain on types with unclear names (d_2, e_2, j_2, d_2.a_2, ik.a_2), so nobody can tell what is an observable, a subscriber or a scheduler. The same naming runs through other parts of the app that use this reactive library. I want this class to use the library's readable type names, with compression and delivery working exactly as before, so it can be reviewed and changed with confidence.

Right now compressAndDeliver builds its stream with d_2.c(UriOnSubscribe(result)). It shows the progress dialog on subscribe, does the work on Schedulers.io(), passes ik.a_2.b() as the scheduler for the final step, and subscribes an anonymous e_2<File?>. Its onError calls dismissProgress. UriOnSubscribe implements d_2.a_2<Uri> and takes a j_2<in Uri>. Used this way, these are RxJava 1's Observable, Subscriber, Observable.OnSubscribe and AndroidSchedulers.mainThread(). So I can switch the imports to rx.Observable, rx.Subscriber and rx.android.schedulers.AndroidSchedulers and name the types directly.

I am only renaming types. The operator calls (.c, .h, .w, .r, .J) keep their current names, and the chain's order, threading and callbacks stay as they are. This is a type-level rename, not a rewrite of the pipeline. Other classes that implement the same subscribe interface, such as the event bridge, the upload use cases and the download tasks, are moving to the same rx names. They need not agree, since none of their types are shared with this class at compile time. Any remaining user of the old gk or ik names probably still needs a look.

The risk is mostly compile-time: the Kotlin override of call must still match Observable.OnSubscribe with Subscriber<in Uri>. A test should check that a null result, or a result with a null uri, reaches onError with "compress file cannot be null" and that the progress dialog is dismissed. It should also check that a valid uri still delivers the compressed File on the main thread.